The home-screen grid's preview slot only accepts Kotlin function references, typed with reflection types and tied to the old types for key handling, selection and events. Plain lambdas or state-backed getters cannot be passed in. The preview composable is moving to ordinary function types: a key-event handler, a getter for the selected-item state, a getter for a shared event flow, and a getter for preview state. The grid's slot must accept exactly the same shapes so both sides compile together. Rendering, row-type resolution and auto-scroll behaviour must stay as they are.

Today StbMainScreenVerticalGrid builds `previewItem` with `remember`. Its composable lambda type takes an `OnKeyLambda`, a `KFunction0<NewBaseEntity?>`, a `KFunction1<BaseEvent, Unit>`, a `KFunction0<State<PreviewData>>` and a `(Boolean) -> Unit`. It forwards these to StbMainScreenPreviewItem, together with a row-type lambda, `autoScrollInterval` and `isAutoScrollEnable`. Reflection types like KFunction0 and KFunction1 can only be satisfied by function references, which is needlessly restrictive for a slot. StbMainScreenPreviewItem is changing its parameters to `(KeyEvent) -> Unit`, `() -> State<*>`, `() -> SharedFlow<*>` and `() -> State<*>`, so the grid's declared slot type no longer matches what it calls.

I'll make the grid's `remember` type mirror the new signature exactly, parameter for parameter. That means importing `KeyEvent` and `SharedFlow`, and dropping `BaseEvent`, `PreviewData`, `KFunction0` and `KFunction1`, which this file no longer uses here. `KFunction` itself stays imported; I should check whether it is still used elsewhere in the file. I could instead keep the strongly typed parameters and narrow them at the call site. But the preview item has chosen star-projected types, and a mismatch would just push casts into the grid.

The star projections lose inference context. So I'll give the row-type lambda an explicit `rowIndex: Int`, since inference may otherwise fail. Its body is unchanged: it still falls back to `SourceDataType.DefaultType` when the cast yields null. Inside the preview item, `previewData().value` now gets cast to `PreviewData`. If a caller hands in a state holding anything else, that fails at runtime rather than at compile time, so callers have to be careful.

The meaning of two arguments also shifts. `getSelectedFocusItem` now returns a State rather than an entity, and `sharedEvents` becomes a flow getter rather than an event sink. Every place that supplies these callbacks to the grid's slot probably needs updating, so I'll search the callers of `previewItem`. A test should confirm three things: the preview renders when given a `State<PreviewData>`, row types still resolve with the default fallback, and `updateIsAutoScrollBlocked` is still invoked as before.